The shared callback class that handles activity results, search-result taps, the bottom-sheet drag handle's accessibility action and the dev-info toolbar menu does not build against the libraries and resources this app actually uses. It refers to helpers and types that do not resolve here, and it compares against the SDK's resource ids, not the app's own. I want every callback to go through the real library APIs and the app's resources, so that the class compiles and each handler behaves as intended. In particular, the dev-info "复制" item should really copy the displayed text.

Right now `EventDispatcher` implements an `ItemClickListener` type, and its bodies call several things whose origin is unclear: `ActivityResultCallerKt.a` with a `Function1Action`, a `NullChecks` helper, `com.blankj.utilcode.util.a.c`, a static `BottomSheetDragHandleView.a`, and `ClipboardHelper.copyText`. It also reads `SearchAddressActivity.INITIAL_PAGE` and `DevInfoActivity.DEFAULT_VALUE` into locals that nothing uses. The menu handler checks against `com.solneto.xbqsdk.R.id.action_copy`. None of this lines up with the dependencies the project has. BRVAH's `setOnItemClickListener` wants `com.chad.library.adapter.base.listener.OnItemClickListener`. Null checks belong to Kotlin's `Intrinsics`. The blankj utilities are `ActivityUtils` and `ClipboardUtils`.

The fix is to call the real APIs directly instead of adding shim classes for each unclear name. A shim would only preserve indirection that no code needs. For the activity result, the target becomes a plain `Function1` and I invoke it with the result. For the POI tap, I keep the same flow: check the activity and view, fetch the bean at `position`, then start `PoiDetailActivity` with a bundle holding the bean under "poi". The launch now goes through `ActivityUtils.startActivity`. For the dev-info copy I use `ClipboardUtils.copyText` on `tvInfo`'s text. It no longer takes the activity as a context. The unused locals go away.

The drag-handle command is the least direct part. I have no usable entry point on `BottomSheetDragHandleView` to call from outside. Its own click accessibility action already expands or collapses its sheet, so `perform` asks the handle to run `AccessibilityNodeInfoCompat.ACTION_CLICK` and returns that result. The `view` and `arguments` parameters then go unused. I think that is acceptable, because the handle is the target and the action takes no arguments.

The menu id needs care in two places. `R.id.action_copy` has to resolve from the app's own `com.solneto.sdtyjjdt.R`, and I still need to confirm that id is defined in the app's resources. In `DevInfoActivity` the copy item is currently added with only a title, so its item id is the default. A check like `getItemId() == R.id.action_copy` could never match it. I'll add the item with `Menu.NONE`, `R.id.action_copy` and `Menu.NONE` so the id exists. That activity still sets its own click listener on the item, and I'm not changing that here. Every menu click still returns true, copy or not.

Other files have to move too. `VipItemClickListener` implements the same unresolved interface and targets an SDK VIP activity. It should implement BRVAH's `OnItemClickListener`, take `PayVipActivity`, and delegate to `vipAdapter.select(i)` rather than reimplement the previous/selected redraw logic. `PayVipActivity` then passes `VipItemClickListener(this)` in place of its inline lambda. Because the listener reads `activity.vipAdapter` from Java, I probably need to check that the property is exposed as a field Java can reach. Otherwise it has to go through a getter.

Edge cases stay as they are. Every cast of `target` still throws `ClassCastException` on a mismatched type. `getItem(position)` with no item leaves a null bean, and the `checkNotNullParameter` call then throws. Tests should pin down several things. `onActivityResult` passes the result to the function unchanged. A tap launches `PoiDetailActivity` with the tapped bean under "poi". The copy item puts exactly `tvInfo`'s text on the clipboard. Any other item copies nothing but still returns true. `perform` toggles the sheet the handle controls. A VIP item tap selects that position.